The shop order list adapter decides what each action-sheet choice does (delete, go to pay, cancel order, confirm receipt, request refund) using bare integers such as -2, 1, -1, 2 and 3. These numbers appear both where the choices are wired up and in the method that handles them, and nothing says which number means which action. That makes the code hard to read and easy to break when someone edits one place and not the other. The actions should be referred to by readable names throughout, while the values sent to the server and the app's behavior stay exactly the same.

Right now every action-sheet item in the adapter's click handling calls postOrderState with a literal. "删除" passes -2, "去付款" passes 1, "取消订单" passes -1, "确认收货" passes 2, and "申请退款" passes 3. Inside postOrderState a switch on operate routes -1, 2 and -2 to a new OrderDetailsDoTask, which gets operate passed through unchanged before request(0) is called. The case for 3 opens ChatActivity with the support account and a prefilled refund message containing the order number. The case for 1 first checks TANetWorkUtil.isNetworkAvailable and shows a "网络异常" toast when the network is down.

The underlying problem is that these integers carry meaning in two places that must agree, and the switch cases are pure magic numbers. The refund value 3 alone is repeated in three different sheet items. A reader can't tell that -1 is cancel and -2 is delete without tracing back to the button labels. An accidental sign slip like -1 for -2 would compile fine and silently send the wrong operation to the server.

I'll refer to the actions by name: CANCEL, CONFIRM, DELETE, REFUND and GO_PAY. I'll use them at every call site and in every case label. I'm choosing int constants over an enum or a small wrapper type because operate is forwarded as a raw int into OrderDetailsDoTask. That value is probably what ends up in the server request, so keeping it an int avoids touching that task's signature or the request format. The switch cases also need compile-time constants, so these must be final ints with literal initializers. Plain final instance fields with literal initializers would also compile as case labels. I still need to check where these names are declared and how they resolve. They may already be on the class or on something it implements. If not, they have to be added with the exact current values: CANCEL -1, CONFIRM 2, DELETE -2, REFUND 3, GO_PAY 1.

The main edge case is value fidelity. Since CANCEL, CONFIRM and DELETE are forwarded to OrderDetailsDoTask, any change to their numbers would change what the server receives. The shared fall-through of those three cases has to stay as it is. GO_PAY and REFUND are only used locally for branching, but they keep their old values anyway so nothing else that might compare against them drifts. The constants must also be distinct, or the switch will fail to compile. That is a small side benefit, because it catches accidental duplicates.

Nothing else in this file should need adjustment beyond the call sites and case labels. OrderDetailsDoTask probably interprets operate itself. It's worth a look to see whether it compares against the same literals, and if so, whether it should use the same names later. I'm not changing it now, so its behavior is unaffected.

A test should confirm that each sheet item still produces the same integer as before. Delete should give -2, go-pay 1, cancel -1, confirm 2, and refund 3 from all three of its entries. It should also check the routing. Cancel, confirm and delete should construct OrderDetailsDoTask with the matching operate value. Refund should launch ChatActivity with the refund message that includes the order number. Go-pay should still show the network-error toast when no connection is available.